Two small spots in the `Actor` class are hard to read because they route plain arithmetic through throwaway local variables. In the angle branch for values above 270 up to 360, and in `distanceToPlayer`, the code should state the calculation directly. Behaviour must not change.

Two spots in `Actor` are cluttered with temporaries. In the branch for angles above 270 and up to 360, the code sets `aDiff` to angle + 270 and `aNew` to 300, then adds 180 - (aDiff - aNew) to `angle`. The comment already says this cancels out and always lands on 210. `distanceToPlayer` declares `d`, sets it to 0, then overwrites it with (posX - gScr.player.posX) / scaleX(gScr.angle) before returning it.

I'll inline both expressions. The angle update becomes angle += 180 - (angle + 270 - 300), and the method just returns the quotient. The integer arithmetic and the order of evaluation stay the same. The comment example that talks about `aDiff` 570 has to go, because that variable no longer exists. The rest of the comment stays. A zero step from `scaleX` still throws `ArithmeticException` exactly as before; I'm not touching that here.

A test should pin down that angles such as 300 and 360 still come out as 210. It should also check that `distanceToPlayer` returns 20 for posX 200, player at 100 and a step of 5.